When the advert loader picks a resource, it works out today's date more than once: once for every resource while it filters out those already at their daily cap, and again when it chooses the least-shown one. If a load runs across midnight, the two steps can disagree about which day it is, so a resource might be filtered using one day's count and ranked using another's. A single load should use one date throughout.

Right now the filter over `filteredData` builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and formats `Date()` for each resource it checks. It compares that string with the value stored under "AdDate" plus the file URL, then looks at `showRule` and the `getInt2` count. After that, `today` is computed a second time and used by `shownToday`, whose result feeds the fold that picks the resource. These evaluations happen at different moments. Near midnight the filter could treat a count as still belonging to today, while `shownToday` treats it as yesterday's and returns 0, or the other way round. The selection would then be based on two different views of the same stored data.

The simplest fix is already suggested by the code: `today` exists, it is just declared too late. I'll move that declaration above the filter and have the filter compare against it. The whole load then reads the clock once, and we also stop creating a formatter for every resource. I don't want a shared static formatter, because `SimpleDateFormat` is not thread-safe and one local value per call is enough. The conditions themselves, the "AdDate" key and the URL validity filter all stay as they are.

A test should fake a stored date and count, then check that filtering and least-shown selection agree. In particular, a resource whose count reached `showRule` on a previous day should be both kept and treated as shown zero times.